When a video upload fails, the upload screen shows its own alert with the error and waits for the user to dismiss it before closing. The screen that started the upload reports upload failures itself, so the user probably meets the failure twice. The upload screen should close with a cancelled result and leave the error message to its caller.

Today ActivitySubirVideo's upload task, in onPostExecute, hides the progress dialog. On success it sets RESULT_OK and finishes. On failure, a null response or one without success, it builds an alert through Dialogs.newAlertDialog with the text from GetVideoResponse.getErrorHumanReadable. Only when that alert is dismissed does it set RESULT_CANCELED and finish. The caller, SubirVideoSelectFragment, should be the one that explains the failure. I still need to check that it does so for a cancelled result, so that no message is lost. If it does, the alert here is redundant, and it delays the result.

I will fold both branches into one: set RESULT_OK when the response is non-null and successful, otherwise RESULT_CANCELED, then finish straight away. A null response must still count as a failure. With the alert gone, the DialogInterface import is no longer used, and the class comment should now say that it returns RESULT_CANCELED instead of warning the user. A test should pin down three things. A failed upload leaves no dialog from this activity. It finishes with RESULT_CANCELED. A successful upload still finishes with RESULT_OK.